On Android 13 and newer, the notification permission check in MainActivity's startup goes through an unclear internal helper from the ads library. The check should use the platform's own permission APIs so the app asks for POST_NOTIFICATIONS reliably and the code is readable and maintainable.

Right now, when SDK_INT is at least TIRAMISU, the activity calls ZM.c(this) and compares the result to 0. If it is not zero, it calls ZM.B(this, ...) with the POST_NOTIFICATIONS string. ZM sits in com.google.android.gms.internal.ads. It is an internal class of another library with meaningless names. Nothing guarantees it stays stable, and a reader cannot tell what it really does. The call site is already version-gated to API 33, so the framework methods on Activity are available directly. I will use checkSelfPermission against PackageManager.PERMISSION_GRANTED and requestPermissions with request code 1. I prefer this over reaching for another helper, because it needs no extra dependency. I also drop the ZM import. The xO and J0_2 imports probably need the same look later.

PackageManager must be imported if it isn't already. I should also check whether any onRequestPermissionsResult override expects a particular request code. A test should confirm two things. On API 33 or above, the prompt appears only when the permission is not granted. Below API 33, no request is made.